When the saved category list is reordered or edited, the pager recreates every page. The page the user is on is replaced even if its category only moved, and it loses its loaded content and scroll state. A page whose category still exists should survive the refresh at its category's new place, and a page whose category is gone should be dropped.

Today getItemPosition in POIPagerIndicatorAdapter always returns POSITION_NONE. So every notifyDataSetChanged destroys every page fragment and builds it again, including pages whose category is unchanged. Each fragment already carries its category id in its arguments under "com.prirevio.poi.pid". I can look that id up in getListData() and return its index, and return POSITION_NONE only when no category in the current list matches. This lets ViewPager move a surviving fragment to its new slot and keep the current item pointing at the same category. It is cleaner than returning POSITION_UNCHANGED, which would leave the wrong page under a title after a reorder.

The ids are compared as strings, because the argument is a String and getId() is probably numeric. The class comment should be updated to describe moving and dropping pages. A test should reorder the categories and check that the current item follows the category to its new index and still shows that category's rows. It should also check that the page now at the old index belongs to the category that moved into it.